The device-access module no longer lines up with the shared HTTP and permission layers. The helper that copies a response's status now takes only the target type. Some response types are also declared inconsistently: the category and device list queries hand out read-only or nullable-typed lists, while the screens consuming them expect mutable lists. The module needs to build cleanly against the shared code. Category and device list results should come through as mutable lists. Existing behaviour must stay the same, including how empty or failed responses are reported.

In this repository, getSupportGatewayByPosition and queryAccessCategories both build their result with ApiResponseWithJava.copyStatus, passing two type arguments: the wire type and the target type. The shared helper is now generic only in the target type, so both calls need to drop the source argument. queryAccessCategories also declares ApiResponseWithJava<List<DeviceCategoryListEntity>?>, putting the nullability on the type argument. The data field itself is probably nullable already, which makes that extra "?" redundant. That is likely why the API interfaces in this change drop it elsewhere too (String? becomes String, YsAccessToken? becomes YsAccessToken).

My plan is to declare categories as ApiResponseWithJava<MutableList<DeviceCategoryListEntity>>. I'll fill result.data with response.data?.categories?.toMutableList(). Changing the parent entity instead would ripple into parsing, so converting at this boundary is the smaller move. A null parent or null categories still leaves data null. The existing behaviour of copying categories whatever the status, and not turning an empty list into EMPTY, must hold. The gateway lookup keeps its EMPTY rule for a successful reply with null or zero gateways.

queryAccessDevices changes its declared type to MutableList<DeviceListEntity> to match DeviceApi, which now returns that type. Its body probably needs no conversion, but I still need to check it. DeviceCategoryListEntity.children becomes mutable too, and callers that assign children need a look. Tests should pin down three things for categories: status is copied on failure, null categories give null data, and an empty list stays non-EMPTY. For gateways, zero gateways on success must still map to EMPTY.